Code that reads the definition and widget group off a MapCursor uses a different field name almost everywhere: objDef, objectDef, objectDefinition or object, and widget or widgetGroup. The two fields should have one consistent name project-wide, so call sites read alike and stay easy to search and maintain.

In this file, two script handlers pick a cursor: var2 defaults to var0.cursor in at least one branch. They then read var2.objDef and var2.widget and pass both, with the state, to ActionDispatcher.dispatch or MotionState.setWidgetText. Other handlers spell the same two fields as objectDefinition, objectDef, object, widgetGroup or widget. That drift is the problem: nobody can grep for one name, and each new handler guesses again. I am settling on definition and group on MapCursor itself, so every reader, this file included, uses cursor.definition and cursor.group.

Renaming the fields on MapCursor breaks every reader that still uses an old spelling, including VarResolver, which in one of its handlers reads only the definition. Every such site has to move in the same step. Aliases or accessors would keep the old names alive, and the drift would continue. Nothing changes at runtime. The check is that the project compiles with no old names left, and that each handler still passes the same cursor's values to the same callee.